The bearing reset button's click handler still reads the fragment's record through an old field name. When a record is loaded, reset should set its angle and offset to zero and turn it off. Otherwise it should fall back to clearing the stored bearing angle and offset preferences.

Right now onClick checks this.fragment.bearing. If that is non-null, it zeroes angle and offset and sets enabled to false. If it is null, it writes 0.0 through setBearingAngle and setBearingOffset on AppContext's preferences. The fragment now holds the loaded record as savedRecord, a name that another reset listener in the project also uses. This handler has to point at savedRecord as well, or it no longer matches the fragment. I'm only changing which field it reads. The null check, the three assignments (angle 0.0, offset 0.0, enabled false) and the preferences fallback all stay as they are.

I'm not adopting the other listener's body, which resets marginLeft and marginTop and sets enabled to true. That is a different screen with different semantics. Here the bearing should end up disabled.

I still need to check that savedRecord's type really has angle, offset and enabled fields, and whether any other code still reads fragment.bearing. A test should cover two cases. With a savedRecord present, one click should leave angle and offset at 0.0 and enabled false, with the preferences untouched. With savedRecord null, the bearing angle and offset preferences should reset to 0.0.